The phone login screen opens with the email tab highlighted even though the phone fields are shown, which is confusing. Also, typing a phone number doesn't clear the phone field's error; it clears the password error instead, so a stale phone error stays visible. Both should behave correctly.

In the setup, tabs are added to `tabLayout` before `addOnTabSelectedListener(this)` is registered. Adding the email tab selects it, as the first tab added, so the indicator starts on email while the layout actually shows the phone fields. Probably the simplest fix is to select the tab at index 1 right after registering the listener. Selecting after registration means `onTabSelected` fires, so whatever view toggling it does runs and stays in sync with the indicator. That still needs a check that it shows the phone fields and has no unwanted side effects. I use the safe call on `getTabAt(1)` in case the tab is missing.

The second bug is in the `etPhone` text watcher. `afterTextChanged` sets `tilPassword.error = null`, which looks like a copy-paste slip. It should clear `tilPhone.error`. A test should check that the phone tab is selected on launch and that typing in the phone field clears the phone error.